The tap callbacks in Http2ReaderTask still read contact data through raw public fields and an old user-list item type. The contact model and list items have moved to accessor-based data, so each callback kind must keep handing listeners the correct contact or contact id.

Right now `invoke` switches on `type`. Each case casts the stored `preferencesManager` object and passes a value to the `Function1` held in `id`. Kind 0 reads the `user` field of a `UserItem`. Kind 1 reads `contact.id` from a `ContactEntry`. Kind 2 reads `id` straight off a `Contact`. All three return `Unit`. The field names `preferencesManager` and `id` are unclear for what they hold, but I am leaving them alone. The breakage comes from `Contact` no longer exposing `id` as a field and from the user row now being a different item type that exposes its user through a getter. So kind 0 has to cast to that item type and call its getter, and kinds 1 and 2 have to call `getId()`.

The picker entry keeps its `contact` as a `@JvmField`, so `.contact` stays a plain field access. Only the id read goes through the accessor, and I don't have to put `@JvmField` back on `Contact`. The id is an `Integer` and may be null. It is passed through unchanged, so nothing new is needed for that case.

Other Java callers that read `Contact.id` or `UserItem.user` directly probably need the same update, and I still need to check for them. A test should build each kind and assert that the callback receives exactly the contact or id it wraps, including a null id.